The onCreate and the resistance-display code in BSix carry some single-use local variables that add noise without adding meaning. The ad request is built into a local that is used once. The decimal multiplier for the tens digit is built by hand even though BigDecimal already has one. The megohm and kilohm divisors are each held in a local named `mil`, which is misleading in the kilohm branch. I want this tidied so the code reads more directly. The displayed resistance, tolerance and temperature-coefficient text must stay exactly the same.

Right now onCreate builds an AdRequest into a local `adRequest` and passes it straight to `mAdView.loadAd`. In the six-band computation, `ten` is a fresh `new BigDecimal("10")`, used once in the tens term of `r1`. Each branch of the megohm/kilohm split declares its own `mil`. It is 1000000 in the `res > 999999` branch and 1000 in the `res > 999` branch, so the name is only accurate in the first. None of these locals is reused, so they only lengthen the code and, in the kilohm case, mislead.

I'll inline the ad request into the `loadAd` call. I'll replace `ten` with `BigDecimal.TEN`, which equals `new BigDecimal("10")` in both value and scale (zero). That keeps `r1` and its later `toPlainString` output the same. I'll pass the divisors inline as `new BigDecimal("1000000")` and `new BigDecimal("1000")`, keeping the same scale-2, `RoundingMode.UP` division followed by `stripTrailingZeros`. I'm leaving `hun` alone because it isn't a built-in constant and reads fine. I'm also not adding named constants for the divisors: each is used once, and the literal makes its unit obvious next to the "M ohms"/"K ohms" text. The existing comment about exact division stays with the megohm branch.

Both `mil` locals go, and they are block-scoped, so nothing else refers to them. The `ten` local is probably unreferenced elsewhere in that block too, but I'll check before removing it. A test should pin down that representative bands produce the same strings as before. That means a megohm value, a kilohm value and a sub-kilohm value, each with the same "Resistance = …", "Tolerance =+/- …" and "Temp.Co =…ppm/C" text. It should include values where `stripTrailingZeros` matters, such as a whole number of kilohms, to confirm there is no scale or exponent change.